When an app update download fails today, nothing tells the user. The progress dialog just closes and no APK is installed. This happens when the network drops, when the server returns an error, or when the downloaded archive is rejected for a signature mismatch. If the download was started from a screen that is already closing, it can also break while reporting progress. The user should see "下载失败" in every failure case, unless they cancelled. A failed forced update should end the app, just as cancelling one does.

Right now the post-execute handling in ApkUpdater's download task has an empty branch for result == 2. The signature-mismatch path deletes the renamed APK and stops there. Either way the user gets no feedback. There is a second gap. When the activity is finishing, onPreExecute builds no dialog, so progressBar and progressText are never set. onProgressUpdate still dereferences them, which probably throws on the first progress tick. I want one private helper, downloadFailed, that shows a "下载失败" toast unless the user cancelled. If forceUpdate is set, it also calls cancelDownload, so a failed forced update ends the app the same way a cancel does. I'd rather reuse cancelDownload than add a separate exit path. Both the result == 2 branch and the signature-mismatch branch call the helper. onProgressUpdate gets a null guard on progressBar.

For tests, the existing download-failure test should also assert that the latest toast reads "下载失败". A new test covers two paths, one of them with no dialog. The first starts downloadUpdate on an activity that was already finished. The second starts it after server.stop(), so the connection itself fails. Each must end in the failure toast. The download runs off the main thread, so the test needs a small helper that sleeps and idles until the expected toast appears, with a bounded number of tries. Before the second case, ShadowToast is reset so the first toast can't satisfy the check.